After binding a bank card, the main screen shows the card number wrongly masked. The card screen already returns a masked value such as "****678", yet the main screen adds another "****" in front of it. The card label should show the returned value exactly as it arrives.

In MainActivityNew's result handling, when resultCode is RESULT_CARDNUM the code reads the CARDNUM extra and sets mCardNum to "****" plus that value. Since CardActivity probably returns a string that is already masked, the label ends up with the stars twice. I could change CardActivity to return only the last digits. But the value travelling back is already the display form, so the simpler and more consistent fix is for the receiver to show the extra as it is, with no prefix added. I should still check that no other caller sends an unmasked number under RESULT_CARDNUM, because that would now show without a mask.

In ShellTest, after the existing login checks, I'll click card_layout and move through the started activities until I reach the one for CardActivity. Then I'll deliver a result of RESULT_CARDNUM with "****678" and assert that cardnum_text reads exactly "****678". That pins down that the prefix is not added twice.